The settings screen can't draw its sections yet. The `Sections` helper throws "unfinished" for the selected-value local, the value-change local and `section` itself, so opening settings crashes. It should render titled sections and supply the selection locals, matching what the settings dialogs already use.

Right now every member of `Sections` throws UnsupportedOperationException("unfinished"). `LocalSelectedValue`, `LocalOnValueChange` and `section(title, content, composer, changed)` all do this. The settings activity is being filled in to build its scaffold and sections. Anything that reaches these members will therefore blow up. SettingsDialogs already provides `localSelectedValue`, `localOnSelect` and `settingsSection` with the same shapes: Q0_2 locals and a section taking title, content lambda, composer and changed flags.

I could reimplement the section layout and create fresh composition locals here. I won't, because two sets of locals would not see each other's provided values. A dialog option would read a local that the screen never supplied. So I'll delegate straight to SettingsDialogs and pass composer and changed through untouched. A test should check that each `Sections` local is the same object as the SettingsDialogs one. It should also check that `section` renders its title and content without throwing.